The rank-list fragment loses its class id and list type whenever Android recreates it, for example after a rotation or process death. After restore it has no id, so the ranking cannot load or loads the wrong list. It should keep both values across recreation.

Today HISCOREFragment gets its type and cid from a static factory that calls setType and setCid on a new instance. Those values live only in the mCid and mType fields. When the system destroys and recreates the fragment, it uses the no-arg constructor. The setters never run again, so mCid comes back null and the presenter has nothing to query. The clean fix would be an arguments Bundle in the factory. I keep this one local to the fragment: I write both values out in onSaveInstanceState and read them back in onCreate.

On restore, I only take the saved values when mCid is still null and a saved state exists. That way a freshly configured instance is never overwritten. mType is restored together with mCid under the same guard. A test should recreate the fragment, for example by rotating, and check that the same cid and type reach the presenter.